The seek executor has fallen out of step with the current player store model, and the build breaks. The seek request, seek data and pending seek types now use different field names. Several helpers are called as plain functions where the code now expects them as receivers. The auto-step code also uses time APIs that need an explicit opt-in. Please bring the seek logic back in line so it compiles and behaves as before. Also add a way to turn a position on the seek bar, given as a percent, into an absolute asset position that stays within the seekable range.

The executor still builds its model objects with the old field names. `toSeekRequest` fills a `SeekRequest` with positionMs, adCompleteMs and seekedThumbnail. The seek data builders pass thumbnailToSeekStepLookup and id. `Double.toPendingSeek` passes seekedThumbnail, seekedPosition, initialPosition, forwardStepsTaken and backwardStepsTaken. The store types have moved on. The analytics renderer already reads `pendingSeek.stepsTakenForward`, `startPositionMs` and `targetPositionMs`. So I rename each argument to match: seekToPositionMs, seekWhenReachPositionMs and targetThumbnailUrl on the request; thumbnailIdToSeekStep and uuid on both seek data variants; targetPositionImageUrl, targetPositionMs, startPositionMs, stepsTakenForward and stepsTakenBackward on the pending seek. The values passed stay exactly as they are. Only the names change.

The call sites also use the wrong shape. `toSeekRequest` in this file is declared as an extension on `PlayerStore.SeekStep`, yet it is called as `toSeekRequest(seekStep, data)`. `isSeekAllowed` and `lastWatchedPosition` are probably receiver functions now as well, which I still need to confirm where they are declared. So the calls become `state.isSeekAllowed()`, `seekStep.toSeekRequest(...)` and `state.currentAssetState.lastWatchedPosition(start, end)`. I could add plain-function overloads to keep the old call style, but that would mean two ways to do the same thing. Following the declarations is cleaner.

`autoStepAtSpeed` probably uses clock or duration APIs that are now marked experimental. I opt in with `@OptIn(ExperimentalTime::class)` on that function alone, not on the whole file or module. That keeps the experimental surface small and easy to see.

`makeSeekSteps` ends by calling `filterNotNull().toTypedArray()` on the copied ranges. The seek data types probably want lists now, so I drop `toTypedArray()` and return the filtered lists. I need to check that the declared `Triple` return type and the destructuring in `createNewNotSeekingData` and `createNewActivelySeekingData` agree with that. The comment about filled slots being contiguous from index 0 still holds. A list index still equals `stepIndex`, which `nextStep` and `toSeekRequest` rely on.

For the percent-to-position need, I add a private extension on `State.Started`. It picks the duration the same way `toSystemPlaybackState` does. For a loaded asset in a live session it uses the asset's `durationMs`. In every other case, including loading and unknown asset states, it uses `playbackState.durationMs`. It then adds `durationMs * xPercent / 100` to `minAssetAbsolutePosition` and clamps the result into the range from `minSeekableAssetAbsolutePosition` to `maxSeekableAssetAbsolutePosition`. The clamp takes care of percents below 0 or above 100. It also covers the case where the seekable window is narrower than the asset, as in live, so out-of-range input never reaches the player. I keep it private because the only callers belong to the seek logic.

Tests should pin down several things. The field mapping in `toPendingSeek` matters: step counts are 0 when the state is not actively seeking and are copied from `ActivelySeeking` when it is. `toSeekRequest` should carry the thumbnail position, the end position and the image URL for its step index. An ad-break commit should seek to the last watched position inside the break, clamped to the seekable range. For the percent helper, I would cover 0, 50 and 100 percent on VOD, and a live session where the asset duration differs from the playback duration. I would also cover inputs outside the bar, which must land on the seekable bounds.